The report screens (alerts, trips, stoppage, travel, distance, expiry and similar) have no end-to-end tests. Covering them means opening each report from the main screen's drawer and choosing yesterday's full day in a date-and-time picker, the way a user does. Today that logic exists only as inline code inside the fleet tests, so it cannot be reused. It should be shared so new report tests can drive the drawer and picker the same way. The existing fleet tests should keep passing unchanged in behaviour.

FleetTest currently does both steps inline. openLiveTracking finds rv_drawer, casts its adapter to DrawerAdapter, searches for the position whose item equals the label string, scrolls there, waits with idleUntil for the view holder and clicks its itemView. The playback test does the picker part itself. It takes the latest AlertDialog from ShadowAlertDialog and walks the decor view tree level by level with generateSequence to collect every view. Then it sets the DatePicker to yesterday, switches to the "to" tab (the second RadioButton), sets the date again, sets the TimePicker to 23:59 and presses the positive button. A reports test class needs exactly these two moves for almost every report, so copying them again is the wrong direction.

I plan to lift both into top-level functions in the shared test helper file, next to nextStarted and idleUntil. One takes the MainActivity and a string resource id; the other takes no arguments. I'll write them with fully qualified names so the helper file's import list stays as it is. One behavioural detail matters. The old code never set the "from" time, yet its comment promises 00:00 to 23:59. I don't want every report to depend on whatever default the picker starts with, so the shared version sets the "from" time to 00:00 explicitly before switching tabs.

After that, FleetTest calls the helpers and drops the imports that become unused: DrawerAdapter, ViewGroup, DatePicker, RadioButton, TimePicker and Calendar. Its playback test must still see exactly two trips and show "2" as the total. That confirms the explicit 00:00 start doesn't narrow the range. The new report tests then exercise both helpers across several screens. Each should pin down that the list for the picked day has the expected row count and that tapping a row opens its detail.